Stopping a video recording can crash the app. If stop is requested before the background start task has run, or after a recording has already been stopped, it fails on missing state instead of simply refusing. When setting up the recorder fails with an I/O error, the helper still reports that it is recording and the caller is never told. The helper's worker thread also stays alive for the life of the object. Stop should refuse cleanly, failures should be reported, and idle threads should go away.

Right now `startRecording` sets `recording = true` at once, but it assigns `chronometer` and builds `recorder` only inside the task it hands to `executor`. `stopRecording` reads `chronometer.getBase()` for the 1500 ms minimum-length check unless `forced` is set, and then calls `recorder.isStarted()`. If stop comes in while the start task is still queued, both fields can still be null. The comment about refusing "while start has been requested but the recorder has not started yet" describes the intent, but the code only covers a recorder that exists and has not started. It probably also fails after an earlier stop, if stop clears `recorder`. That part still needs a look.

I will move the `chronometer` assignment out of the runnable so it happens on the caller's thread before the task is queued. Stop then always has a base to compare against. I will also add a null check on `recorder` next to the existing `isStarted()` check, so both cases return false instead of throwing. In the IOException handler I will reset `recording` to false and call `listener.onError(directoryPath)`, so `isRecording` no longer stays true for a recording that never began. Only IOException is caught there, so other exceptions still end the task as they do now. Callers of `onError` should be checked to make sure they cope with being called from the executor thread.

For the executor, I will set the core size to 0 with a 60-second keep-alive and keep the maximum at 1 with the same unbounded queue. ThreadPoolExecutor still starts one worker when the pool is empty, so tasks stay serialized in submit order, and the thread exits once it has been idle. Tests should pin down three things: stop right after start returns false without throwing, a second stop returns false, and an IOException during setup leaves `isRecording` false and fires `onError`.